The single-picker launcher builds its intent from, and starts the picker activity on, whatever `context` it was given. When it opens the picker in a separate task, that context should not be used. The picker should launch from the application-wide context instead.

The launcher puts the optional "key_data" bundle into a Bundle, creates an Intent for SinglePickerActivity from `context`, and attaches the extras. One branch handles the case where the picker shares the caller's task; I have not looked at that branch here. The other branch adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity(intent, null)`. Any exception is swallowed, so a failed start leaves no trace. The problem is the held `context`. It is probably a caller's activity, and it may be gone or stale when the launch runs. Using it also ties the launcher to that caller's lifetime.

AppContext.get() supplies an application context. It is fine for building the intent's component. It can also start activities in the new-task branch, because NEW_TASK is already set there. I switch both the Intent construction and the new-task startActivity call to it. I leave the same-task branch as it is, since that branch presumably needs a real activity. Before relying on AppContext.get(), I need to confirm that it is initialized before any launch. A test should check that the new-task path starts SinglePickerActivity with NEW_TASK and the bundled extras even when the original context is no longer valid.